The realtime code in PusherManager calls the Pusher client through single-letter methods (l, m, f, c, e, g). Nobody can tell from the code what cluster and TLS setup, channel lookup, subscription check, subscribe, bind or unsubscribe it performs. It should call the library's documented API by name, with behaviour unchanged, so it can be reviewed and maintained.

PusherManager builds its client lazily. The PusherOptions block calls l(CLUSTER) and m(true). The subscribe path calls connect, looks up an existing channel with f(channelName) and skips resubscribing when that channel is non-null and c() returns true. Otherwise it calls e(privateChannelName(userId), listener) and binds each event with f(event.toString(), listener). The unsubscribe path calls g(channelName) inside its own try. From the arguments and the surrounding comments, I read these as setCluster, setUseTLS, getPrivateChannel, isSubscribed, subscribePrivate, bind and unsubscribe. Renaming them to the named Pusher API makes the intent readable, and other files are being moved to named library calls in the same way, such as Applanga.setText and the JetBrains nullability annotations.

I keep the logic exactly as it is. That covers the null-or-not-subscribed guard, the per-event binding loop, and the try/catch blocks that log and swallow exceptions. The existing log tag of AppUpdatedReceiver in the unsubscribe catch also stays. The one real risk is a wrong mapping, for example the channel lookup returning a public rather than a private channel. A test should pin down three things. Calling subscribe twice with an already subscribed channel binds the listener only once. Each event in events gets bound. A failing unsubscribe still lets the disconnect run.